In the homework answer screen, typed answers for essay and fill-in-the-blank questions get mixed up when the list scrolls. Text entered in one box can show up in another question's box. Editing a recycled box can also overwrite another question's stored answer, and the answer summary is recomputed several times per keystroke. Each question's input box should always show that question's own saved answer. Typing should update only that question's answer, however far the user scrolls. Otherwise students can submit wrong or lost answers without noticing.

Today, in the bind step of HomeworkItemAdapter, the HomeWorkItemQuestionEditEssayViewHolder and HomeWorkItemQuestionEditFillViewHolder branches each call addTextChangedListener on their EditText (etEssay / etFill) with a fresh anonymous TextWatcher. That watcher writes s.toString() into data.answer and calls getAnswer(). Nothing ever removes the old watcher, and nothing sets the EditText's text from data.answer. So when RecyclerView reuses a holder for another position, the view still shows the previous item's text. It also carries every watcher added before, each tied to a different data object. One keystroke then writes into several answers and fires getAnswer() once per stacked watcher.

To fix this, each bind has to drop the previous watcher before touching the text, then set the text from data.answer, then attach a new watcher for the current data. The order matters. If I call setText while the old watcher is still attached, it fires onTextChanged and writes the new item's answer into the old item's data. If I attach the new watcher before setText, binding itself triggers a needless write and a getAnswer() call. To find the old watcher I'll store it in the EditText's tag, which keeps the change inside this method. Before casting, I check the tag with instanceof TextWatcher so a missing or unrelated tag is simply skipped. A field on each view holder would also work, but that means editing both holder classes. I'd have to check whether anything else already uses those views' tags, and I believe nothing does.

Edge cases: if data.answer is null, setText shows an empty box, which is what a fresh question should show. The watcher still captures data from the enclosing scope, and that is now correct because only the current one stays attached. The other branches, such as content and option holders, don't have this problem in the code I'm touching.

A test should fill several essay and fill-in questions, scroll until holders are recycled, and then check three things. Each box shows its own answer. Editing one box changes only that question's data.answer. getAnswer() runs once per text change, not once per stacked watcher.